Several adapters and view holders in the market and company-detail screens use one-letter local and property names (j, n, s, y, d) that say nothing about what they hold. Readers have to trace each one back to find its meaning. The names should describe their contents, and behaviour should stay the same.

In this adapter's bind for the advance/decline card, the values read from temp.dataAdvanceDeclined.data[0][0] are stored as j and n before being set on big_adv_green_text and big_dec_red_text. Nothing in those names says that j is the advances count (adv) and n the declines value (decVal). The same problem shows up in sibling classes: the header string s in StockPerformanceViewHolder and CompanyManagementViewHolder, the deal row y in DealsAdapter, the director name s in CompanyManagementAdapter, and the label list d in FinancialMattersAdapter's CustomMarkerView.

I rename them to advancesText, declinesText, headerText, deal, directorName and labels, and update the KDoc and comments that mention the old names. These are pure renames, so the lookups, the data[0][0] indexing and the view IDs stay exactly as they are. Renaming a constructor val such as headerText or labels changes the property name, so any code that reads it by name needs a check. Named-argument call sites do too. Positional construction is unaffected. A successful build plus the existing UI behaviour is enough verification. No new test is needed.